A reservoir correction that leaves out the completion date should not erase it. When someone sends a partial correction, for example only the engineering scale, any field the correction does not give should keep its stored value. The completion date is the case that needs protecting.

A record is created through /dc/att/rsBase. A correction goes through /dc/att/rsBase/update with just the rsCode and the fields being changed. The completion date is stored in COMP_DATE_DESC as a number. It is probably lost on such a correction because the update writes every mapped column, so a missing completionDate becomes null. The create path and the reservoir helper that builds the body should already store a value. By the expected timestamp, the helper probably supplies a 2001 date. I still need to check how the update maps its request and whether any date conversion runs before the save.

The narrowest fix is to have the update skip fields that are absent, or to merge the correction over the stored row. Rewriting the whole entity on every update is what clears the date. I want to make sure this doesn't stop a client from setting other fields explicitly. The test creates a reservoir with a district location, sends a correction carrying only rsCode, engScal and persId, and checks that the call succeeds. It then checks that COMP_DATE_DESC still reads 991353600000, and deletes the record afterwards.